The My Assets screen is out of step with its layout resources. Its layout is now `activity_my_assets` and uses the shared title-bar ids (back button, title, right-hand area) and the shared bottom row. The screen still inflates the old layout and looks up the old view ids. The build breaks, or the screen comes up with unbound fields and dead buttons. Please rebind every field and click handler of My Assets to the current layout and ids. Also make sure the background asset fetch and the display of results still reach the base screen's behaviour.

Today `onViewChanged` in `MyAssetsActivity_` binds each field by a resource id from the old `act_my_assets` layout: `tv_day_income`, `iv_income_sub`, `tv_left_top`, `mkt_btn_back`, `top_layout`, `lv_assets`, `tv_road_capital`, `ll_assets`, `title_text` and `tv_road_capital_total`. It then attaches the three click listeners to `mkt_btn_back`, `top_layout` and `ll_assets`, and `onCreate` calls `setContentView(R.layout.act_my_assets)`. The layout now lives in `activity_my_assets`. It uses the common title-bar ids that the other screens are moving to as well: `btn_title_left`, `tv_title`, `rl_title_right`, `iv_title_right` and `tv_right`, plus `layout_bottom` and `tv_tel`. The sibling screens (`TotalMarketActivity_`, `TocashActivity_`, `TocashSureActivity_`) are being moved onto that same set of ids. So the old names either no longer resolve at compile time, or they resolve to nothing and every field stays null.

One option is to keep the old ids as aliases, or leave the old layout in place. I don't want that. The point of the shared title bar is that back, title and right-hand area mean the same id on every screen, and a second set of names for one screen would drift again. So I map each field straight onto the new ids. The back button goes to `btn_title_left`, the title to `tv_title`, and the summary area to `rl_title_right` with its image `iv_title_right` and text `tv_right`. The header layout goes to `layout_bottom` and the account text to `tv_tel`. The list becomes `lv_myAssert`. The capital figures become `tv_tocash_total_useable` and `tv_tocash_total_unpay`. `tv_holding_fund_num`, `lv_detail` and `iv_check` keep their names. The content view switches to `R.layout.activity_my_assets`.

Each listener must follow its field. `AssetsClickListenerOne` stays on the back button, `AssetsClickListenerTwo` on the right-hand title area, and `AssetsClickListenerThree` on the bottom layout. The existing null checks stay, so a missing view does not crash. `iconImage1` and `iconImage2` are both still bound to `iv_check` and hold the same view. I am not changing that here. The comment above `totalAssetsText` names its id, so it has to be updated to `tv_right` or it will mislead.

`fetchAssets` is overridden to hand an `AssetsSafeTask` to `BackgroundExecutor`. That task has to end up running the base class's `fetchAssets`, and probably `showAssets` with the resulting JSON. A task class cannot write `super.fetchAssets()` on another object. Reflection, or widening the base methods, would be the heavier choices. Instead I add private `superFetchAssets` and `superShowAssets`, which make the real `super` calls, and static `callSuperFetchAssets` and `callSuperShowAssets` for the task to use. The `super` dispatch then stays inside this class. I still need to confirm how `AssetsSafeTask`, and the UI-thread handler mentioned in the comment, are wired to these entry points, since that code lives elsewhere.

Other places also need a check. Anything else that references the removed ids or `act_my_assets` must be updated, or the old resources kept only where still used. `MyAssetsBaseActivity` probably touches these fields in its own setup, and it should be looked at in case it assumed the old view types. The new XML must also give each id the type the casts expect. For example, `rl_title_right` must be a RelativeLayout, `layout_bottom` a LinearLayout, and `btn_title_left` an ImageButton. A mismatch would be a ClassCastException at bind time.

A test should start the activity and assert that every bound field is non-null and has the expected type. It should click the back button, the right-hand title area and the bottom layout, and check that each reaches its own handler. It should also check that calling `fetchAssets` eventually runs the base fetch, and that the fetched JSON is shown through the base `showAssets`.